The hand-written navigation directions class for the order center item info screen does not compile against the Navigation library version the project uses. That version's NavDirections interface declares action ID and arguments as methods, not Kotlin properties. The class should compile again and keep the same action and bundle behaviour.

The directions class overrides actionId and arguments as Kotlin properties with getters. With the NavDirections interface the project builds against, these are probably Java methods (getActionId and getArguments). Kotlin does not let a property override a Java interface method, so the override fails to compile. The fix is to declare them as functions with those names. I keep the same action ID, R.id.action_itemInfoFragment_to_orderCenterChildrenFragment. The arguments body stays the same too: it builds a fresh Bundle on every call and puts orderDbId, parentKey and the remaining fields under keys that have to match the children fragment's argument names.

I could hide the class behind an adapter or drop it and use generated Safe Args directions. But this edit is the smallest one that restores compilation without touching any callers. I do this instead of pinning the old library version. Other hand-written directions classes probably have the same property overrides and still need a look. A test should create the directions with non-default values and assert the action ID and each bundle key and value.